In the devotional home screen, both places that open a web page in a Chrome custom tab (the sponsor chip's "give" link and the slider ad click handler) use confusing local names. The builder is called `customTabsIntent` and the built intent is called `customTabsIntent1`, which reads as if the builder were the intent. Please tidy these two handlers so the names say what each object is. Nothing the user sees should change.

Right now each click handler makes a `CustomTabsIntent.Builder`, stores it in a variable named `customTabsIntent`, sets the toolbar colour on it, builds it into a second variable named `customTabsIntent1`, and calls `launchUrl` on that with `getActivity()` and a parsed `Uri`. The sponsor chip uses `#23447a` and a fixed give URL. The slider handler uses `#e54f3c` and `ad_video_url` inside a try/catch. The behaviour is fine. The names are the problem: the one holding the builder sounds like the intent, and the real intent carries a numeric suffix. That is easy to misread when someone next edits this code.

I'm renaming the builder to `builder` and the built intent to `customTabsIntent` in both spots. I'm keeping the colours, URLs, the `final` modifier and the exception handling exactly as they are. I also considered pulling the two blocks into one shared helper that takes a colour and a URL, since the pattern repeats. I'm keeping this to a pure rename so the change stays trivially reviewable. Both variables are locals inside anonymous listener or lambda bodies, so nothing outside these blocks refers to them and no other file needs to change. No test should be needed beyond a quick manual tap on the sponsor chip and a slider ad to confirm each still opens a tab with the same toolbar colour.